Several Robolectric tests (browser, backgrounds, vault, call blocker) reach their screens from the Security tab. Today each test either hosts its own SecurityFragment on the main screen or falls back to doing so, with a comment saying this lasts "until the main screen's tabs are in this tree". The tabs now exist. The tests should open screens the way a user does, by tapping the real tab, and they should share one path to do that.

Right now BrowserTest, BackgroundsTest, VaultJourneyTest and CallBlockerTest each carry their own version of the same workaround. If no SecurityFragment is present, or the button cannot be found, they add SecurityFragment.newInstance() into android.R.id.content with commitNow, click the button, then call startNext. A shared openTab helper in another test file does the same thing: it clicks the tab when findViewById finds it and otherwise hosts the fragment itself. Because of that fallback, a main screen with a missing or broken tab would still pass every test. I'll move openTab into the common helper file beside startApp and startNext. There it uses requireViewById and performClick only, then idles and picks the fragment by class. A missing tab now fails loudly instead of being papered over. On top of it I'll add openFromSecurityTab, which opens R.id.securityBtn, taps the given button inside the fragment's view and returns startNext for the expected activity class.

Each of the four tests then reduces to a single call. The unused imports of SecurityFragment, MainActivity and startNext come out. The old openTab and its import also go from the other helper file. The 100 ms idle after the tab click stays. Whatever callers of openTab remain need a check that they still resolve to the moved function. The tests themselves now pin down that the real Security tab hosts these buttons.